In the amount selection dialog, the grid of selectable amounts sits in a local named view2. That name says nothing about what it holds and reads as if it were related to the view parameter. Give it a name that says it is the amount grid, so the constructor is easier to read, without changing behaviour.

The AmountSelectDialog constructor inflates the dialog layout and looks up the GridView by the resource name "slyx_pay_amount_select". It sets the column count to the number of amounts when there are fewer than three, and to three otherwise. Then it attaches an AmountAdapter and an AmountItemClickListener, which receives both the dialog and the constructor's view parameter. With the grid called view2, the last line mixes view2 and view. A reader can easily take them for two related views or swap them. Calling the grid amountGrid makes the difference between the grid and the passed-in view plain.

This is a pure rename of a local variable. The column logic, the adapter, the listener arguments and the resource lookups stay exactly as they are. Nothing outside the constructor refers to the local, so nothing else needs to change for this file to compile. Similar vague names in the adapter and the pay views are probably worth the same treatment. Since behaviour does not change, a test only needs to confirm that column counts stay the same: one and two amounts should give that many columns, and three or more should give three.